UI tests that wait for a list to load accept any adapter with the expected item count. A placeholder or loading adapter could satisfy the wait before the real data arrives, making assertions flaky or meaningless. Tests should wait until the app's real adapter shows the rows.

Several tests poll a RecyclerView until it has a non-null adapter whose getItemCount matches and whose child count matches. HomeTest, TanyagubTest and CagubTest each have their own copy of this wait. CagubTest has a private rows helper keyed on a root view and a list id. The agenda wait in HomeTest only checks getChildCount, so it barely checks anything. None of these checks what kind of adapter is attached. If a screen first shows shimmer or skeleton rows through another adapter, and the counts happen to match, the wait passes early. The later text lookups then read placeholder rows.

I'll put one protected rows(RecyclerView, Class<?>, int) in AppTest. It uses adapter.isInstance on list.getAdapter() along with the item and child counts, then returns the list. Taking the RecyclerView directly lets callers pass findViewById from an activity or a fragment view. CagubTest can then drop its private helper. Every call site has to name its adapter: ArtikelAdapter, AgendaAdapter, PertanyaanAdapter, JawabanAdapter, WealthsAdapter, VisionAdapter and MissionAdapter. The new LaporTest uses LaporAdapter the same way.